The snapshot-creation step makes extra final copies of its two attribute definitions just so the background thread can use them. This adds noise to an already long method. It should pass the originals straight through, with behaviour unchanged.

Right now the method copies `ha` and `wa` into `ha2` and `wa2` before building the `Thread`. The anonymous `Runnable` then passes those copies to `doAction`, along with the client, theme, mapping resource, `cName`, the `add` flag and the progress monitor. These copies are probably a leftover from a time when any local captured by an inner class had to be declared `final`. With effectively-final capture, the `Runnable` can reference `ha` and `wa` directly. That is simpler than adding `final` to their declarations or keeping the aliases.

This only compiles if neither variable is reassigned anywhere after its first assignment. I need to check how they are declared and set earlier in the method. Assignment in separate if/else branches is still fine. The project must also build at a language level that allows capturing effectively-final locals. No other code needs to change. A test should confirm that `doAction` still receives the same two definitions, and that the monitor still finishes afterwards.